In the group DAO that handles split tables, several multi-get queries build their SQL with the same inline ternary. If the DAO is split, it replaces the table-suffix placeholder with a precomputed hash. Otherwise it strips the "_" plus the placeholder. This logic is copied into the group lookups, ordered group lookups, group member lookups and listed-group lookups. The copies are hard to read and can drift apart from each other. I want every one of these queries to resolve its table name through one shared rule, with the generated SQL exactly the same as it is today.

Four multi-get paths in GroupDaoSplitImpl build their SQL the same way. They take a constant such as SELECT_GROUPS_MULTI, SELECT_GROUPS_ORDER_MULTI, SELECT_GROUP_MEMBERS_MULTI or SELECT_LISTED_GROUPS_MULTI. If isSplit() is true, they replace TAB_SUFFIX with a hash string. If not, they replace "_" + TAB_SUFFIX with an empty string. The result goes to DaoUtil.createMutiGetSql along with a placeholder count. In the first three paths the hash is a key from hashGroups. In the listed-groups path it comes from getTableHash(currentUid). The class already has a generateTableName(sql, fromUid). It ends by doing `result = sql.replace("_" + TAB_SUFFIX, "")` on the non-split side, so the same rule already lives in one place, but only for callers that hold a uid.

The problem is that these loop bodies have a uid list, not a single uid, and the hash is computed before the SQL is built. The existing helper can't take that hash, so each site spells the ternary out again. I will add an overload, generateTableName(String sql, String hash), that applies exactly the same split/non-split replacement. Then each inline ternary becomes a single call to it.

I don't want to send these sites through the uid-based helper by picking one uid from each group. That would recompute the hash for every group, and it would tie the SQL to whichever uid happened to come first, when the hash is already known. I also want to keep the uid-based helper as it is for its current callers. I'm not changing it to delegate, because its body isn't fully visible to me here and it may do more than the replacement. Overloading on String versus the uid type should resolve cleanly, but I still need to check the declared type of fromUid. If it is declared as a String, the two overloads would clash.

Some things have to stay exactly the same. The placeholder counts passed to createMutiGetSql stay as they are: uidTemp.size() in the loops and uids.length - 1 for listed groups. The JDBC template lookups stay as they are: locateJdbcTemplateByHashString(hash) in the loops and locateJdbcTemplate(currentUid) for listed groups. On the non-split path the hash is ignored, the same as today. The new helper calls String.replace, which replaces every occurrence. That matches the current behaviour for any constant that mentions TAB_SUFFIX more than once.

For tests, I would assert that the generated SQL strings for the four queries are unchanged in both modes. In split mode the suffix is replaced by the hash. In non-split mode the underscore and suffix are removed together. A test with a small set of uids spread across two hashes would show that each group's SQL targets its own table, and that the listed-groups query still uses one hash for the whole array.